Clean up small readability problems in the planning screen's position and row-click code. A misspelled local ("kartieren") and a variable reused for two meanings (row number, then hours) make the quarter-hour arithmetic hard to follow. Behaviour must stay exactly the same.

In berekenYPositie the quarter-hour count from bepaalAantalKwartierenVoorTijd is held in a misspelled local, kartieren. Its product with the row height then goes into a temporary, start, that exists only to be returned. I rename the local to kwartieren and return the product directly. rowClick is more confusing. It reads view.getId() into rijNummer and copies it into kwartieren. Then it overwrites rijNummer with rijNummer / 4, so the same name means a row id at one point and an hour at another, and that hour is what goes to metUur. I read the id once into kwartieren and derive a separate uren from kwartieren / 4. restMinuten stays (kwartieren % 4) * 15.

Integer division and the modulo are unchanged, so the existing comment still holds: row 37 gives hour 9 and 15 minutes. A test should pin that mapping, along with row 0 giving 00:00, and check that berekenYPositie still returns quarters times row height. Similar clean-ups in other files, such as redundant casts, go alongside but do not affect this logic.